Several spots still use bare literal numbers where a named meaning exists: button alignment as 0.5f, and a hard-coded 3000L latency in the demo main. Readers cannot tell what these numbers mean, and the latency could silently drift from the client's default. They should express their meaning and follow the shared default.

In ucuCreateButtonsPanel the OK and Cancel buttons call setAlignmentX(0.5f). In a vertical BoxLayout that centres them, but the bare float hides that. Component.CENTER_ALIGNMENT has the same value, so layout stays exactly the same and only readability improves. The main method builds its CRivClient with 3000L and "DEMO". That literal duplicates a default the client should own. I'll use CRivClient.RIV_DEFAULT_LATENCY so the demo follows the library if the default moves. I still need to check that the constant is public and of a type that fits the constructor's long parameter.

The same literal latency appears in other mains and in the application's fallback latency (3 * 1000), so I'm changing those together. They all point at one value. This is meant to change no behaviour. A quick check that the dialog still centres its buttons and that the demo client connects with the default latency should be enough. There is no new logic to test.